The series card view still calls the image loader through its old displayImage entry point to set the poster, for both movie cards and EPG programs. The image loader is being replaced, and other screens such as the description fragment already use the new loading call. The card's poster loading needs to follow so it builds and behaves the same as the rest of the app.

Today SeriesCardView binds two kinds of items. For a MovieCard it passes getPosterUrl(), and for a program it passes getOriginalName(). Both paths call ImageLoader.getInstance().displayImage(poster, placeholder, url), with the ic_movie_empty drawable as the placeholder. The new ImageLoader exposes load(ImageView, Drawable, String). That method shows the placeholder when one is given, and a failed load keeps it. An empty URL clears the view's pending target, and the view remembers only its latest URL, which matters for recycled cards. So the straight fix is to switch both call sites to load with the same arguments. DescriptionFragment already calls it that way. I don't want a wrapper or a separate method name.

The program branch passes getOriginalName() as if it were a URL, which looks odd. The new loader treats a string as an http(s) URL or a local file, so this probably fails and leaves the placeholder showing. That's worth a look, but this change keeps the argument as it is. I still need to check that no other callers of displayImage remain. A test should confirm that the placeholder shows for an empty or bad poster URL, and that a rebound card shows only its newest image.